MediaActionTask no longer compiles. It uses the list wrapper Q.X_2 with a type argument the type probably does not take, and some names the file uses are not imported. The playlist actions it carries out need to build again, with no change in behaviour.

The list constructor takes a Q.X_2<*>, and mode 1 casts source back to Q.X_2<*> before reading value as a List<*>. If Q.X_2 is not generic, the star projection is a compile error in both places. That is probably the main failure. I am dropping the type argument in both places instead of making Q.X_2 generic again, because changing the wrapper would affect every other user of it. Generics are erased at runtime anyway, so the cast behaves as before. The inner List<*> cast and the per-entry loop stay as they are. I am also importing app.data.record, V1.a, V1.c and i9.e, which the file probably refers to elsewhere. Their names are unclear to me, so I still need to check that each one resolves.

ResumeInfo and a PlaybackRecord factory are now also defined next to the playlist types. The file still imports app.models.ResumeInfo and app.models.PlaybackRecord, so I need to check which declarations these references resolve to, and whether the names clash. A test should pin down mode 1. Entries should get consecutive infoIds starting at index, so position 5 with three entries gives 5, 6 and 7. An empty list should record nothing, while the lookup still runs.